The approval-card file item no longer builds against the current message model. The message classes have renamed or changed their accessors, and the base classes now declare the overridden methods under different names. As a result, the item can no longer act as a file source, preview or download entry for a file attached to an approval card.

The item should again compile and override the right base methods. It should read every value (keys, session, URL, name, size, thumbnail, dimensions, auth key) from the accessors the model actually offers, so that files shared through approval cards open and download as before.

ApproveFileItem wraps two messages. The rawMessage is the stored approval card, and it supplies the id, sub id, remote id and conversation id. The decodedMessage is a file message built from the card's ShareApproveCard proto, and it supplies everything about the file. Today the wrapper calls accessors on decodedMessage that the model no longer uses. Examples are getFileAesKey, getFileRandomKey, getFileSessionId, getMediaHeight, getVideoFilePath, and share-prefixed getters such as getShareThumbnailUrl and getShareFileName. It also overrides getEncryptPack and getId. The lookup uses getContentProto and BaseMessageItem2.create. All of these have to line up with what the base and model classes declare now.

The cause is drift between this wrapper and the model. BaseMessageItem2 exposes the parsed content as getMessageProto. FileShareMessage already has getCdnUrl, getFileName, getFileSize and getAuthKey. The generic message getters are named getAuthInfo2, getRandomKey, getFileKey, getSessionId, getSessionKey, getUrl, getLocalFilePath, getImageHeight and getImageWidth. The overrides must carry the names the base class declares, createEncryptPack and getMessageId. Otherwise the @Override annotations fail.

I would rather point each call at an existing accessor than add aliases with the old names across the model. Aliases would leave two names for the same value and invite the same drift again. Where a typed getter is truly missing, a small addition on the model is still needed. LinkMessage needs a text form of its auth key, getLinkAuthKey. VideoMessageItem needs getThumbnailUrlBytes and getVideoSize. BaseMessageItem needs default getFileUrl, getFileName, getTotalSize and related defaults so the overrides here have something to override. FileShareMessage also gains share-side getters, such as getShareExtra and getShareSubtitle. Other code probably uses them; I still need to check where.

Some mappings are not obvious and need care. The encrypt pack's mEncryptKey now comes from getFileKey, while getEncryptKey returns getDownloadUrl. I should confirm against the model that these really are the values the download path expects, because the names alone don't make it clear. The rest of the behaviour stays as it is. createEncryptPack still builds a fresh pack on every call. A video still uses its local path as the file URL and its URL as the name. The video thumbnail still goes from bytes to a string. Content type stays 20 only in a debug build with the switch on, otherwise 221. Parse errors are still logged and give null.

For edge cases: getAesKey remains the only getter that guards against a null decodedMessage, so the others that call decodedMessage directly still throw if decoding failed. The lookup still returns null when the stored message is missing or its proto is not a ShareApproveCard. The instanceof branches for FileShareMessage, LinkMessage and VideoMessageItem keep their order, and unknown types still fall through to empty strings, zero or null.

A test should build an item from a ShareApproveCard with known fields and check several things. Each getter should return the matching field: keys in the encrypt pack, session key, URL, name, size, thumbnail, width, height and auth key. Both the FileShareMessage and the VideoMessageItem branches need coverage. The test should also check that createEncryptPack returns distinct instances, that getMessageId comes from the raw message, and that getAesKey returns null when the card does not decode.